When getNextIp is given an address whose last octet is 255, it currently returns an address ending in 256, which is not a valid IP. Callers should instead get the same "no next address" result (an empty string) that they already get for non-compliant input, so the invalid value never reaches them.

Right now getNextIp returns an empty string when the input fails the compliance check. Otherwise it takes the last octet from getIpLastOctet and appends lastOctet + 1 to splitted[0]. Nothing caps that value, so an address ending in 255 produces a string ending in 256. I could roll over to 0 or carry into the next octet, but this helper only ever touches the final octet. Carrying would change what the method means. The empty string is already the method's "no result" signal, so returning it when lastOctet is not below 255 is the smallest change that fits the existing contract. I'll also update the javadoc's @return line to mention the 255 case.

Tests should cover an address ending in 254, which gives 255, one ending in 255, which gives an empty string, and one ending in 0. Callers that loop with getNextIp probably need a look to make sure they treat the empty string as the end of the loop and don't feed it back in.